The ICT recycler adapter still loads item icons through a method name on the default image loader that the rest of the app no longer uses. Other adapters call a single loading method. This adapter should use that same method, so that image loading is consistent across the project and it keeps compiling against the shared loader.

In NewICTRecyclerAdapter's bind path, an icon URL in undexstanding that is non-empty and not the literal "null" is handed to ImageLoaderFactory.createDefault().loadImageByType(context, icon view, url, 4, null). The scale type is then set to FIT_XY. Elsewhere the factory's loader is being unified on loadImage: the voice result adapter, the banner adapter, the customized adapter and the news expand view all move to it from display, displayImage, or an older ImageLoader class. So this call site has to follow, or it probably won't compile once the old name is gone.

I keep the arguments exactly as they are: same context, view, URL, type value 4 and null listener. Only the method name changes, and the try/catch around it stays. The ImageLoaderFactory import moves to the top of the import block, matching the other touched files. That has no effect on behaviour. The empty and "null" cases still fall through to the default drawable. A test should confirm that a valid URL reaches loadImage with type 4 and that "null" does not trigger a load.